The text-input callback in the photo editor is hard to read and maintain. It calls the editor, the text style and the text attribute keys through short names like d, o, g and f on classes whose purpose is unclear, so nobody can tell from the code what adding or restyling text does. I want this callback to use the editor's readable text API for adding text, restyling it, setting colour and gravity, and naming the colour attribute. Its behaviour for both input types must stay exactly the same.

Right now TextInputCallback branches on type. For type 0 it builds a style object of an unclear class (k6.b_2), sets the colour with g and gravity 17 with f, and stores the text on the fragment. If the fragment's photoEditor is set, it calls d(text, style). For any other type it stores the text and passes it with the fragment's isBold, isItalic, isUnderline and isStrike flags to o. In both branches a missing editor falls into the b6.h_2.c0 error path. The class comment refers to d and o, which tells a reader nothing.

The project now has a TextStyle class with setColor and setGravity and a PhotoEditor with addText, plus a TextAttribute key set that includes COLOR. So I am switching the types, the method calls and the comment to those names rather than just commenting the old ones, because the other callers are moving to the same API. The default branch calls setTextStyle, so I need to check that PhotoEditor has it with the same five-argument signature. The b6.h_2 helpers keep their unclear names. Renaming them is outside this task.

The order must not change. The fragment's text is set before the editor call, even when that call then fails, and gravity stays the literal 17. The default branch still builds a HashMap holding TextAttribute.COLOR and never uses it. I am not changing that here, but it deserves a separate look. A test should check three things. Type 0 should add a text carrying the chosen colour and gravity 17 and record the text on the fragment. Any other type should pass the four style flags through unchanged. A null editor should still reach the existing error path.